When a link is opened in ReceiveUrl from outside the app, it often arrives with only the intent's data and no extras. The activity then parses nothing and finishes right away. Opening such a link should work from the intent's data alone.

In onCreate I get the state bundle from ensureExtras(savedInstanceState). Parsing only happens when that bundle is non-null. Inside, a URI saved under the package name plus "targetUri" takes precedence, and otherwise the intent's data is used. The gap is that a link launched from outside with no extras and no saved state gives a null bundle. That skips the whole block, even though getIntent().getData() holds the URI, and the empty-id check then finishes the activity. I want to enter the block when either the bundle or the intent data is present. The restored URI is read only when the bundle exists and is null otherwise. Inside the block the existing fallback to the intent's data then does the rest, and a saved URI still wins when there is one.

I keep the uri == null branch, and with no bundle and no data the activity still finishes through the empty-id check. The block body may touch states again after the URI is read. I still need to check that every later use of states copes with null. A test should start ReceiveUrl with only a data URI and assert that it is parsed rather than finished. It should also check that a saved targetUri still overrides the data.